In the give-recognition flow, the compose screen's post button does not follow the message. Its enabled state comes from the award recipients value rather than from whether there is something to post. Posting should be possible only once a message (or an attachment) is there, and the button should show as disabled until then.

The post should also name the giver as the signed-in user. The profile reply gives the name as separate first and last name fields, and the giver's full name on the post needs to be built from those, for example "Grace Hopper".

The post button's binding reads `feedViewModel.awardRecipients` and casts its value to `Boolean?`. It then treats anything other than true as disabled, which gives alpha 0.33. By the time the user reaches the compose screen, recipients are already chosen, so the list holds colleagues and not a flag. Read as a Boolean it is probably never a plain true. Either the button stays off, or the cast fails once the list has items. The button does not depend on the typed message at all. The view model already has `isPostEnabled`, which the compose screen sets from the message and the attachments. I will point the binding at that and keep the null-means-disabled rule, so an unset value still shows the dimmed button.

I could repair the recipients read by checking that the list is non-empty. But that answers the wrong question. Recipients are settled on the earlier people-selection step, which has its own Next button, and the compose step should only depend on its own content. `isPostEnabled` already expresses that, so using it avoids a second place deciding when a post is allowed.

The giver is the other part. The existing profile fixture carries `"userName":"Grace Hopper"`. The reply format that matters names the user with `first_name` and `last_name`. How the giver's `fullName` gets built still needs a look. It probably has to join the two fields when they are present, and that code may need to change alongside. An edge case is a profile with only one of the two fields, and I should check how the join behaves then.

The job test should cover the whole path. It should rewrite the profile reply so it uses `first_name` and `last_name` instead of `userName`, then sign in as before. On the people list, Next must be disabled before any colleague is picked. This pins existing behaviour so the step boundary stays clear. On the compose screen, `headerView` must be disabled with an empty message and enabled after "Great work" is typed and the main looper idles. The posted body must still carry recipient `p1` and the typed text, and now also `giver.fullName` equal to "Grace Hopper". The test needs `assertFalse` imported next to the existing assertions.